An offer wall impression can count as trackable even when no status was ever set on the impression builder. The status checks in isTrackable then compare against an absent value. Presence should be judged by the same field the checks read, so impressions without a status are not sent. The wrong-state log line should report the same thing.

Right now isTrackable needs three things. The state must not be OfferWallState.NO_TRACKING. The builder must report hasTracking(). getStatus() must be neither "error" nor "nosend". The gate checks one field, but the exclusions read another. A builder with tracking set and no status passes the "error" and "nosend" checks only because the status is missing, so isTrackable comes out true for an impression whose status was never set. The wrong-state log in sendImpression builds its "suggest param present" message from hasTracking() as well. That message can say the parameter is present when the status the code actually checks is missing.

The fix is to gate on impressionBuilder.hasStatus() in both places, so the presence check and the value checks cover the same field. Other places that call hasTracking() to decide whether to send probably deserve a look too. A test should pin these cases: no status gives not trackable, "error" or "nosend" gives not trackable, any other status outside NO_TRACKING gives trackable.